The installed-app record type that the update check walks over, and that the drawer's package scan fills, is being renamed, and its package-name field is renamed too. The update check in UpdateManager still refers to the old type and field names, so it no longer builds. It has to follow the rename while sending the same data and still matching upgrade entries back to the local apps.

Today the upgrade request casts the result of AppCacheManager.getInstalledApps to a list of InstallAppInfo. For each app it puts md5, pname (from pkgName), vcode and vname into a JSON array. It also keeps a HashMap keyed by package name so that each returned UpdateAppInfo can pick up the local className and title. The drawer's PackageScanTask now builds LocalAppInfo objects with the same constructor arguments. So the loop variable, the cast, the map's value type and the later lookup here must all move to LocalAppInfo, and pkgName becomes packageName in both places it is read.

I'm only renaming, not rewriting the loop or the lookup. The JSON keys ("pname" and the others) stay exactly as they are, since the server expects them. The map stays keyed on the same package-name value that getPkgName() on UpdateAppInfo is compared against. The unchecked cast remains. If getInstalledApps still hands back a list typed to the old class anywhere, it would fail at runtime, so AppCacheManager and any other users of the old name still need a look. Apart from the compile, a test should check two things: the request array carries each app's package name under "pname", and an upgrade entry still gets its className and title from the matching local app.